The Layerfinder returns the candidate band for a stretched group with its top edge at the preferred centre Y, not centred on it, so the band sits half a height too low. It also leaves helper resources allocated after each call. Bands should be centred, and nothing should leak.

In the group branch, Layerfinder builds a RectangleWithPreferredPoint whose y is newY, while the preferred point's Y is also newY. newY is meant to be the centre of the stretched group, so the rectangle spans newY to newY + newGroupSizeY and is shifted down by half its height. In the test case the preferred point is at 215 with height 200, so the band should start at 115, not 215. I'll subtract newGroupSizeY / 2 from the y and keep the preferred point where it is. Callers like IntervalSweeper, which is also being tightened so gaps stay clamped to the band's right edge, then see the band the layer really occupies.

There are also leaks. groupHelper is never disposed after its in and out edges are read. relYMap is created from the graph and never released. Once the EdgeLists have been pulled out, I'll dispose the helper right away. I'll free relYMap with disposeNodeMap after the loop that fills it. Tests should assert r.getY() == 115 and r.getHeight() == 200.